In BeanDBUtil, existRowInTable and insertRowFromBeanGetPrimaryKey still declare their bean parameter final. This is part of a wider cleanup of the code around it. The bean parameter should no longer be final, and callers and results must stay exactly as they are now.

Both methods take a Bean and a Connection, and both parameters are currently marked final. existRowInTable starts with rowExist set to false and logs "existRowInTable: Keine Verbingung zur Datenbank!" when conn is null. insertRowFromBeanGetPrimaryKey starts with primaryKey set to null and also checks conn first. I only drop final from bean and leave conn final, because the cleanup only asks for the bean side. This probably brings these two signatures in line with how the other bean-handling methods are declared, but I still need to check that.

A final modifier on a parameter is not part of the method's binary signature, so callers need no change and nothing needs recompiling for compatibility. Nothing else in these methods changes either. The new exception classes in the surrounding packages belong to the same cleanup but are not connected to these two methods. Tests should check that with a null connection, existRowInTable still returns false and insertRowFromBeanGetPrimaryKey still returns null. With a valid connection, both should behave exactly as before.